The email notification settings screen still sends its two calls, querying the active email-reminder agreement and turning off all email reminders, through the generic API accessor. The finance endpoints should now be reached through the finance-specific API provider instead. The screen's behaviour must not change.

Today `EmailNotificationSettingViewModel` uses `ApiProvider.get()` for both `queryValidNotifyAgreement()` in `fetchValidNotifyStatus` and `setupNotify()` in `disableNotify`. The wider effort is moving callers onto domain-specific accessors and renaming callback overrides from `onSuccess` to `onResult`. That rename is visible in other screens, such as the password, phone-number, device-manager and third-party-binding callbacks. This view model already overrides `onResult` in its `ResultObserver` and `BaseBeanObserver`, so only the accessor needs to change. I'm switching both calls to `ApiProvider.financeApi()`. I'm not adding a new local wrapper, because the provider already seems to expose the split.

I still need to confirm that `financeApi()` declares both methods with the same return types, so the `request(...)` chains still compile. The observer bodies stay as they are. The comments say `validNotifyStatus` starts at 3, so `cbAll` shows checked until the first fetch succeeds. They also say that after a successful `setupNotify` the status is set to 3 locally rather than fetched again. A test should check that `fetchValidNotifyStatus` updates the status from `notifyOption`. It should also check that `disableNotify` sets the status to 3 on success, with both calls going through the finance API.